On the edit-profile screen, a failed download of the profile recording does nothing at all, and a failed profile save silently keeps the screen open. The user gets no feedback in either case. Both failures should show an error message so the user knows something went wrong.

In EditProfileActivity, the download callback for profile.Recording has an empty onFailure, so no dialog appears and nothing explains why. Likewise, in saveProfile the UserApi.updateProfileFields callback closes the screen on success but does nothing on failure. The user is left on the screen with no hint that the save failed. I keep the existing behaviour, with no dialog on a failed download and the screen staying open on a failed save. I only add feedback by calling showMessage with the shared error string R.string.uevwqpflyxst, the same one the related screens use. The string's name is unclear, so I don't read anything into it.

I also update both comments so they describe the new behaviour. I don't add retries or change navigation. A test should pin down three things: a failed save leaves the activity open and shows the message, a failed download shows the message and no dialog, and a successful save still saves the profile and finishes.